The test helpers that ask the stub server for a list page, and for a post's praise count in that page, are duplicated across test classes. ListRowTest reaches into ListsTest to borrow its page helper, and TestListViewAdapterTest builds its own request. These should be one shared, reusable way to query server state, so the praise-related tests stop drifting apart.

Right now ListsTest owns a package-private static serverPage that builds the request body (appUUID, updateType "1" for the first page or "2" with lastContentId) and returns the "contents" array. ListRowTest calls ListsTest.serverPage for its own praise lookup. TestListViewAdapterTest has a near-identical serverPraise that builds its body by hand and hardcodes the Video cream command. Having one test class depend on another test's internals is fragile, and the three copies can diverge. TestSupport already hosts the shared call helper, so both lookups belong there, taking the command as a parameter. The lookup should still return -1 when the post isn't in the first page.

In ListsTest I move serverPage out, point serverIds at the shared version, and drop the now-unused App and JSONObject imports. The other two classes switch to the shared serverPraise, passing their list command. TestListViewAdapterTest needs a constant for the Video cream command. The existing praise tests are what should confirm that the counts still match the server before and after a click.